Callers across the app now reach the ad module through the service manager, for example to show reward videos or interstitials from check-in and newcomer reward dialogs. Startup registers only the ad adapter, so these lookups find no ad module. The ad module needs to be registered during primary service setup.

Today `registerPrimaryService` in `AbstractSplashActivity` registers only `AdAdapter` with `AdSdkAdapter`. Elsewhere, code calls `ServiceManager.getAdModule()` and uses methods like `showReward` and `showAd`. If nothing registers an implementation under the `AdModule` interface, those calls probably fail or return nothing when a dialog tries to play an ad. The fix is to register the concrete dispatch implementation, `AdModuleImpl` from `app.ad.core.dispatch`, next to the adapter registration. I am keeping it in the same method so that both ad services exist before any screen runs.

The imports for `AdModule` and `AdModuleImpl` have to be added. I still need to check that `AdModuleImpl` has a no-arg constructor and does no heavy work when it is built. I also need to confirm whether it depends on the adapter already being registered; if it does, the order here is correct. A test should check that after `registerPrimaryService` runs, `ServiceManager.getAdModule()` returns a non-null `AdModuleImpl`.